Several controller helpers assign a result to a local variable only to return it on the very next line, which adds noise. Tidy these helpers so they return the computed value directly. Behaviour must stay exactly the same, so that the cleanup carries no risk.

In Hego4CheckBoxArrayController, getBitNumbers builds an Integer array from mapping.elements() into a local res and then passes it to convert. getJCheckBoxes builds a JCheckBox array from mapping.keys() into res and then returns it. Neither temporary adds meaning. Inlining them makes each method a single return with the same expression, evaluated the same way. The expressions themselves stay as they are. That includes calling Collections.list twice, once for the list and once for the array size. Reusing one list would be a separate cleanup that I am keeping out of this pure refactor. The comment in getBitNumbers stays.

The same pattern turns up in the RadioButtonPanel array controller, with getBitNumbers and getRadioPanels. It also turns up in the bitMask helpers of the App-and-Setup, App-and-Relay and App-and-Alarms visibility controllers, so I am fixing them together for consistency. The shift-wrap comments in the App-and-Relay and App-and-Alarms helpers stay as written. Since nothing observable changes, existing tests should still pass. A test worth keeping should check that the returned bit numbers and components match the dictionary contents in order.